The geofence data source exists in two parallel forms, GeofenceDataSource and GeofenceDataSource2, and callers pick one or the other. FluxClientManager uses one and GeofenceBroadcastReceiver uses the other, even though both read the same per-module "SESSION" preferences. We want a single implementation used everywhere, so that geofence storage behaves the same whichever path touches it.

Right now FluxClientManager builds a GeofenceDataSource over a SharedPreferencesStorage for the module's preferences file, which is the module name plus "SESSION". It wraps that in a TaggedDelegate and collects the ids of every stored geofence so it can drop them. The broadcast receiver opens the same preferences file the same way but goes through GeofenceDataSource2. Two classes reading and writing one store invite drift in format or behaviour. So I am folding them into one concrete GeofenceDataSourceImpl, and probably keeping GeofenceDataSource as the abstraction name.

In this file only the import and the constructor call change. The storage argument and the delegate usage stay as they are, assuming the implementation keeps the same constructor. I still need to check that TaggedDelegate accepts the new type and that every other caller of either old class is updated. A test should confirm that geofences written through one path are seen, and cleared, through the other.